EmptyStateView loads its image with request options built from classes and calls whose names are unclear (rc.g_2, ic.h_2, ic.k.c). Nobody can tell how the image is scaled, and the code is hard to maintain. The scaling should be written in plain Glide terms so it is readable and matches the other screens being converted.

Right now EmptyStateView hands imageView.loadDrawable the result of rc.g_2().n(ic.k.c, h_2(), true) and imports ic.h_2 just for that. The meaning of those names is unclear. From how they are used, they probably build a request-options object with a center-inside style transformation. Other places in the project (MyGearsFragment, SquareImageFlexibleItem, BannerFlexibleItem, BannerAdapter, CellViewFlexibleItem) are moving to Glide's own RequestOptions. This composable should follow, so the intent is explicit.

I'll swap the import for com.bumptech.glide.request.RequestOptions and pass RequestOptions().centerInside(). I am choosing centerInside rather than fitCenter, which MyGearsFragment uses for its empty-state drawable. My reading is that this call site asks for center-inside, and centerInside keeps a small drawable from being scaled up. I still need to check that loadDrawable's options parameter is typed as RequestOptions and not the old class. A quick check should confirm it builds and that the preview shows the drawable centered and not enlarged.